The psychological tests screen has two list problems. A category tab loads once and keeps that list, so a test published after the tab loaded doesn't appear even when the user switches to another tab and comes back. Paging at the bottom of a tab is also fragile. Stopping at the footer twice before the next page arrives can fetch the same page twice or skip one. A page that fails to load gives no feedback and is never requested again. Tabs should pick up new tests when revisited, and paging should show every test exactly once. A failed page should show the load-failure message and be retried on the next stop at the bottom.

Paging on this screen is probably driven by the tab fragment's scroll listener: when the list comes to rest with the footer visible, `PsychologicalTestFragment.onScrollStateChanged` asks for the next page. From the counts the tests should expect, a page holds 20 rows, with the newest first. I suspect the fragment moves its page position forward when it sends the request, not when the rows arrive, and has no notion of a request in flight. A second idle event at the footer then fires another query. On failure the position has already moved, so that page is lost for good. Separately, the fragment seems to fetch its rows only when it is first created, and the pager keeps it alive, so going back to a tab never re-queries. I still need to read the fragment to confirm both points before I change it.

The fix belongs in the fragment. It should keep one outstanding page request, ignore further bottom stops while that request runs, and advance the position only on success. On failure it should show `R.string.load_failure` and leave the position where it was. Becoming the visible tab again should reload the first page. I prefer this to debouncing scroll events or disabling the footer view. A debounce is timing-dependent and still loses a failed page. A guard tied to the request's outcome handles both problems the same way. The news tab, the jokes list and the VIP orders list follow the same pattern and get the same treatment, so the news test shares the same shape, while the jokes and orders tests check only the failed page and its retry.

For the refresh test I open the screen on an empty store and check that the love tab is empty. Then I save a visible love test, click the second tab and the first tab through the tab strip, settle, and expect exactly one title, "new love test". That pins the reload on return without depending on how the pager hands out visibility.

For paging I save 45 love tests and open the screen. The first tab should list 20. A helper, `stopAtTheBottom`, selects the last row and idles the main looper so the footer is laid out. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` the requested number of times before settling, so the extra calls land while the page is still pending. Two stops must give 40 titles, all distinct. That is the check that catches a doubled page.

To force a failure I overwrite the stub store's `bmob/PsychologicalTest.json` with "not json" after saving its bytes. One stop must then raise the load-failure toast and leave 40 rows. After restoring the bytes, one more stop must bring the list to 45 distinct titles, with "test 1" last. That proves the failed page was asked for again rather than skipped, and that the final short page is handled.

To reach the list I pull the lookup by the pager's switcher tag into a `list` helper that `titles` reuses. `stopAtTheBottom` also needs the fragment itself to call its scroll callback. The existing test that checks each tab lists its own tests should keep working unchanged.